The rating detail screen's fragment talks to its chart, Realm and view binding through short, unclear names: one-letter chart calls, query chains like `w().m(...).w()`, a `RealmList` import from an unexpected package, and binding fields that probably don't match the ids the layout generates. The code is very hard to read, and it probably doesn't build against the public charting and Realm libraries. I want it to use the libraries' documented method names and the binding names generated from the layout. The screen must keep exactly the same behaviour: the same cards, info dialogs, chart styling and blank state.

Right now the fragment sets up a line chart, fills seven metric cards from the rating's board, and shows an info dialog when a card is tapped. The logic is sound, but almost every library call has an opaque name. The chart gets `T(3, 1, 0, 0)` and `v(paint, 7)`. Each board lookup is `indicators.w().m("metric", ...).w()`. Chart data is sorted with `v(new String[]{"date"}, ...)` and its last element is read with `i()`. The dataset and axis setters are single letters such as `n0`, `Z`, `I`, `J`, `E` and `G`. `RealmList` is imported from `app.realm.proxy`. The binding fields have descriptive but different names, such as `ratingText` and `completeTasksLayout`. These probably don't correspond to the generated names for the layout ids, which look like `txt_rr_rating` and `relative_complete_tasks`. I still need to check the layout to confirm.

My fix is to translate each call into the public API name that does the same thing, using the arguments and surrounding comments to pin each one down. A Realm query on a metric field that returns one row or null is `where().equalTo("metric", ...).findFirst()`. That matters because every update*Card method relies on the null return to bail out early. The sort that takes string and Sort arrays is `sort`, and reading the final sorted point is `last()`. Centring on the day offset `end` with the LEFT axis dependency is `centerViewTo`. For the axis calls, `setGranularity(1)` with `setGranularityEnabled(true)` on the x axis, `setAxisMinimum(0)`, `setLabelCount(5)` and `setPosition(BOTTOM)` all fit their arguments. The right axis gets `setDrawAxisLine(false)` and `setDrawGridLines(false)`. For the dataset, the calls map to `setHighLightColor`, `setDrawValues(false)`, `setFillColor`, `setDrawFilled(true)`, `setCircleColor` and `setDrawHighlightIndicators(false)`. The legend and description calls become `setEnabled(false)`. `setPaint` on the chart is a stock MPAndroidChart method, so the chart class the binding uses inherits it. I need to check it exists there.

I could instead add small wrapper helpers that hide the odd names, or keep the current names behind aliases. Both would keep two vocabularies alive and still leave calls like `G(false)` unreadable wherever they are used. A straight rename to the library names is the smallest change, and it reads like normal library usage.

Behaviour must not move. These points have to hold after the rename:
- A view matching no branch in onClick still leaves `indicator` null, and showBoardInfo handles that.
- The variation row still hides only when percent is exactly 0. Negative values still get the red colour and the down icon.
- When `userChart` is null, invalid or empty, the container still hides and the method returns before any card is filled. The blank-state check uses the same condition.
- Data is still sorted ascending, so element 0 is the earliest point and every x offset is 0 or more. `end` is still computed from the last sorted point with the same day-difference helper.

The same translation has to reach the other places that use these libraries. The small rating chart class needs its `G`, `H`, `F`, `z0` and `h()` calls renamed. The dashboard project chart uses the same library and also needs its imports, listener interface and LegendEntry fields fixed. Beyond that, the binding field renames depend on the layout ids, and I need to confirm each one there rather than assume it.

A test should check that the mapping kept behaviour:
- The fragment binds and, with board data, fills each card's value, percent and icon.
- Tapping each card looks up the right metric string.
- A board missing a metric leaves that card untouched.
- The chart ends up with the legend and description disabled, an x-axis minimum of 0, x and left-axis granularity of 1 and 20, and the right axis line off.
- Empty chart data hides the container and shows the blank-state image and text.